Two command handlers, the immediate food-request handler and the claim/grant handler, copy a local item stack into a second variable only so a feedback message lambda can read it. The extra copies are noise. The handlers should read the original variables directly, with identical player-facing messages.

In the nag handler, the code sets a fixed 600-tick next-nag interval, then copies `pick` into `finalPick` so the `m_288197_` feedback supplier can print its display name. The claim handler does the same with `granted` and `finalGranted` in the "已领取 level=…" message. A lambda may only capture effectively final locals, so the copy is needed only if the original is reassigned somewhere. I am making the change on the assumption that `pick` and `granted` are each assigned once. Before I drop the copies, I still need to check that nothing earlier in either method reassigns them. If anything does, the code will not compile, and the copy has to stay.

The message text, the broadcast flags (false for the nag, true for the claim) and the return values stay the same. Only the captured name changes. No other file depends on these locals. Compiling is the main check, and a quick run of both commands should confirm the feedback still names the same item.